Incident detail screens cannot yet show a reviewer's assessment of an incident. There is also no shared way to give a detail screen a titled section, such as the source or the privacy note. We want the detail screen to show the reviewer assessment as a card with its title, outcome (supported, disputed or inconclusive), explanation, reviewer line, original language and a hint. The card needs a stable tag so tests and tooling can find it. Any unknown outcome should read as inconclusive.

ContentActions is a facade over CommunityComponents. It re-exports REPORT_CATEGORIES and forwards VerificationChip. It also maps confidence values to string resources, with a final fallback to community_confidence_pending. Nothing in it yet renders a reviewer assessment, and the titled-section composable lives only in CommunityComponents. I keep the facade pattern: IncidentSection becomes a thin delegate with the same signature as the others. That way callers of ContentActions don't have to reach into CommunityComponents directly.

For the outcome label I copy the shape of the confidence mapping. I do explicit equals checks for "supported" and "disputed" and let everything else fall to reviewer_assessment_inconclusive. That covers null and new outcome strings without throwing. ReviewerAssessmentScreen wraps its content in ButtonHelpers.SkinCard. It tags the modifier "reviewer-assessment" and falls back to the default layout modifier when the caller passes null. The card body goes to AssessmentItemContent with kind 1 rather than to a new lambda class, because that class probably already knows how to lay out assessment fields. I still need to check that kind 1 renders the title, outcome, explanation, reviewer, language and hint in that order. The compact flag and the defaults mask are accepted but not yet used inside. The start and end group calls must stay balanced.

The new string resources for the three outcomes have to exist. Whatever composes the incident detail screen also has to call the new screen. Tests should cover three things. First, each outcome maps to the right label, and null or unknown values map to inconclusive. Second, the card is findable by the "reviewer-assessment" tag with both a null and a supplied modifier. Third, IncidentSection shows its title and body through the facade.